The small listener classes in the callback package that our data-binding implementations share have grown into several names for the same job. Click handling appears under more than one class, checked-change listeners use inconsistent interface and method names, and the text-change callback naming differs between bindings. This team-walking-fes name-entry binding still uses the old text-change callback type for its family name, given name and nickname fields. I want every binding to use one consistently named callback per kind of event, so the bindings read alike and a change to a callback has one place to go.

This binding wires three text fields to AfterTextChangedCallback instances, each carrying a source id: 1 for family name, 2 for given name and 4 for nickname. It also has a ClickCallback with id 5 and a CheckedCallback with id 3. The class implements AfterTextChangedCallback.Listener, so the shared afterTextChanged handler receives the id and, according to the field comment, depends on ids 1, 2 and 4 being the text fields. The same kind of callback is defined under different names in different bindings. The employee binding implements AfterTextChanged.Listener but still handles the change through _internalCallbackAfterTextChanged. Other bindings use OnClickListener or ClickListenerCallback for clicks, and the withdrawal binding uses CheckedCallback.NicknameCheckedListener.

I'm settling on one final class per event kind in the callback package. AfterTextChanged implements TextViewBindingAdapter.AfterTextChanged and forwards afterTextChanged(int sourceId) to its Listener. ClickCallback handles clicks. CheckedCallback.Listener exposes onChecked(boolean). I could keep the old text-change class next to the new one, but two names for one job is the inconsistency I'm removing, so this file switches its import, its implements clause, its three field types and its three constructions. The ids 1, 2 and 4 and the construction order before invalidateAll() stay as they are.

Some points need checking. This class's afterTextChanged override must match the new Listener's afterTextChanged(int sourceId) signature. Because it also implements CheckedCallback.Listener, it needs an onChecked(boolean) method, so the name of its current checked handler needs a look. The employee binding's setTextWatcher call gained an extra null argument, so this file's setTextWatcher calls for the three fields probably need the same review. Any other binding or file that still refers to the old class names needs updating too. A test should check three things. Editing each of the three fields reaches the view model with ids 1, 2 and 4. Toggling the checkbox forwards the new state. The submit click still fires.